Call sites that want to time a native close step have to fetch the close trace from the coroutine context by hand, and handle the case where none is installed. We want one helper that measures the step when a trace is present and otherwise just runs the work unmeasured, with no stage signalled.

NativeCloseTrace is a coroutine context element with a Key and a measure(step, work) method. A caller that wants a step timed has to look the trace up in coroutineContext itself and fall back to running the work when it is absent. That boilerplate repeats at every close site, and forgetting the fallback would skip the work or fail. The mute side is getting a matching traceNativeMute, so I am adding traceNativeClose alongside it in the same shape. It looks up NativeCloseTrace.Key, returns work() directly when the lookup is null, and otherwise delegates to trace.measure.

I am making it a suspend inline function with work marked noinline, because work is passed on to measure as a value. The coroutineContext import is needed. The close call sites probably need to switch to this helper, and that still needs a look. Tests should pin down two cases. Without a trace installed, the result comes back and no stage is recorded. With a trace installed, the step is measured and the result of work is returned.